The app keeps holding on to the last activity it saw, even after that activity has been destroyed. Conflict and version events that arrive afterwards can then try to show dialogs on a dead screen. A dialog that was created earlier, and is now hidden, gets reshown instead of being rebuilt for the activity that is current. The app-open tracking call also reads device identifiers through that possibly stale activity. Events should be dropped while no activity is alive, and dialogs should always belong to a live screen. App-open tracking should work whether or not any activity exists.

Today the lifecycle callbacks set `currentActivity` on creation (and probably on other events). `onActivityDestroyed` is empty, so the reference outlives its activity. `ConflictEventHandler.accept` only checks that `currentActivity` is non-null, so it can build UI on a destroyed activity. When `conflictDialog` or `pendingPopup` already exists but is hidden, it calls `showDialog()` on that old instance. That instance was probably built against whatever activity was current back then, which may now be gone. `trackAppOpen` passes `currentActivity` to `DeviceInfo.getDeviceId` and `getAndroidId`, so it gets null before any activity is seen and a dead activity after one is destroyed.

My fix starts in `onActivityDestroyed`: I clear `currentActivity`, but only when the destroyed activity is the same instance (`===`). When a new activity is created before the old one is destroyed, the newer reference has to survive, and a plain null assignment would wipe it. Once that's in, the existing null check in the event handler really means "no live activity", so I update its comment to say so. In both the conflict and version branches I return early only when the existing dialog is currently showing (`isShowing() == true`). If it is hidden or null, the code falls through, creates a fresh dialog against the current activity and shows it. I don't keep the reshow path, because reusing a hidden dialog is exactly what ties it to a stale context. For tracking, I pass the application itself (`this`) to the `DeviceInfo` calls. Device and Android ids don't need an activity, so tracking no longer depends on lifecycle state. I still need to check that those `DeviceInfo` methods accept an application context.

Tests should cover several cases. Destroying the current activity nulls the reference, while destroying an older activity leaves a newer one in place. An event received with no live activity shows nothing. A hidden dialog is replaced by a new instance, and a showing one blocks duplicates. `trackAppOpen` passes non-null ids before any activity exists.